The Diversity handler and other engine code still import JSContext from tv.zenmetor.motorjs and fetch the logger through LoggerManager.getLogger(). These are inconsistent with the QuickJS-based engine API used elsewhere. The code should build and log against the current engine API.

DiversityHandler takes its jsContext from coreEngine.jsContext. It imports JSContext from tv.zenmetor.motorjs, while the other QuickJS types it uses, JSObject and JavaMethod, come from com.hippo.quickjs.android. It logs "Init Diversity..." and the version through LoggerManager.getLogger(). The engine is moving to com.hippo.quickjs.android for JSContext, JSRuntime and QuickJS. The logger singleton is settling on getInstance(), which replaces the assorted getLogger(), a() and Companion.a() call sites. So this file probably won't type-check against CoreEngine.jsContext once the engine switches, and its logging accessor no longer matches the rest of the code.

I'll change only the import and the two logger calls. The Class.forName lookup, the reflective init invocation and the InvocationTargetException handling stay as they are. The same rename has to happen across the other handlers, the CoreExecutor callers (execute instead of b) and SmartLibManager. A compile of the whole module is the real check. A test could confirm that constructing the handler with the library absent still fails, and that the version log still prints.